The paybase library's request layer has moved: the old retrofit base class, `ApiClient`, is gone. `DataCallback` and `PayRequestException` now live in the request package, and its error-handling hook has a new name. Our retry error handler still extends the old base and overrides the old `handleError` hook, so it no longer compiles against the current paybase. Even if it did, the library would never call it. The handler needs to plug into the current paybase request error handling, with its existing retry and error behaviour kept. Callers of `getInstance` should still get one shared handler.

Today `RetryErrorHandler` extends `ApiClient` from paybase's retrofit package. It imports `DataCallback` and `PayRequestException` from that same package and overrides `handleError(DataCallback, Exception)`. `getInstance` returns `ApiClient` and builds the shared instance lazily under a lock on `PayErrorHandler.class`. The class comment says `DiscountApiClient.getDiscountInstance` takes that same lock. Paybase now exposes its request base as `PayErrorHandler` in the request package, with `DataCallback` and `PayRequestException` alongside it. The override point there is `handleException`. Sibling handlers in the discount module and in facepay are being moved onto the same base and the same method name.

I rebase the class onto `com.meituan.android.paybase.request.PayErrorHandler` and point the two imports at the request package. `getInstance` will return that type, in both the normal path and the `PatchProxy` dispatch path. I spell the new superclass out fully qualified rather than importing it. The simple name `PayErrorHandler` is already used in this file for the lock in `getInstance`, and that probably refers to the discount module's handler. Importing the paybase class would silently change which class the lock is taken on, and the two lazy initialisers would stop sharing it. So the lock stays exactly as it is.

`handleError` becomes `handleException` with the same parameters, and I keep `@Override` so the compiler confirms it matches the new base. The `PatchProxy` hash strings stay the same. The `Class` arrays now resolve `DataCallback` to the request-package type through the new import. Whether any existing robust patches depend on the old parameter type still needs a look. The body of `handleException` should keep its current logic. I'll only confirm that any use of `PayRequestException` there still compiles against the request-package class. Any other paybase retrofit calls in the rest of the file need the same move. Callers that stored the result of `getInstance` as `ApiClient` will have to take the new type.

A test should check three things. `getInstance` returns one instance across repeated and concurrent calls. That instance is a paybase request `PayErrorHandler`. Paybase's dispatch reaches our `handleException` with the same result as the old `handleError` for the handled and unhandled cases.